The permission manager still exposes camera permission handling for the AR view: a request flag, a granted check, and a request call. We no longer want the shared permission manager to own the camera permission, so this surface should go away from the interface and its implementation.

Right now PermissionManagerImpl carries shouldRequestCameraPermission, which defaults to true, and a hasCameraPermission getter built on hasPermission(Manifest.permission.CAMERA). It also has requestCameraPermission, which calls activity.requestPermissions with the CAMERA permission only when hasCameraPermission is false. The PermissionManager interface declares all three and documents them as serving the AR view. The goal is to take camera handling out of the general permission manager entirely. I am not just hiding it behind the flag or leaving the members in place unused, because the interface is public and every member there is a promise to callers.

So I delete the three members from both the interface and the implementation together, and nothing else in the class changes. The risky part is the callers. Anything that reads hasCameraPermission or calls requestCameraPermission, probably in the AR view, will stop compiling. It then has to do its own camera permission check and request, or drop the dependency. Any fake or mock implementing PermissionManager in tests also has to lose these overrides. Tests should confirm that the location, notification and Bluetooth flows behave as before, and that the AR entry point still asks for camera access from wherever that logic now lives.